Lists built on the pull-to-refresh layout never load more items when the user pulls up at the bottom. They have no footer, so loading the next page does not work anywhere. Every such list in the app should show our own footer and page in more items.

Right now the application's onCreate sets up MMKV, Foreground and the default auth interceptor, but does nothing for SmartRefreshLayout. A refresh layout with no footer never triggers load-more, so pagination silently fails. MyFooterView already exists. It extends SimpleComponent and inflates qd_refresh_footer, but it is not declared as a RefreshFooter, so the library would not accept it as a footer. I could add the footer to each layout XML or in each screen's code. Registering one default footer creator on SmartRefreshLayout at app startup covers every list in one place, including ones added later, so I'll do that.

For this, MyFooterView has to implement RefreshFooter. The creator must be installed before any layout is inflated, and Application.onCreate runs early enough. Screens that set their own footer probably keep it, but that still needs a look. A test should check that a freshly inflated SmartRefreshLayout has a MyFooterView footer, and that pulling up past the end fires the load-more callback.